The subscriptions page still builds its presenter on the older activities-subscriptions presenter and model, fed by the raw account and subscription API handles and app config. It should run on the current subscriptions presenter and model, backed by the services the rest of the app uses, so the page stays consistent with the current stack.

Right now `SubscriptionsPageView` creates its `presenter` at construction time from the app component. It builds an `ActivitiesSubscriptionsPresenter` around an `ActivitiesSubscriptionsModel` that takes `accountApi()`, `subscriptionApi()`, `accountManager()` and `appConfig()`. I want the view on `SubscriptionsPresenter3` with a `SubscriptionsModel`, which takes `getSubscriptionService()`, `getPortalService()`, `accountManager()` and `configManager()`. The order changes: subscription service comes first, then portal. That is easy to swap by mistake, so I check it against the model's constructor.

The field stays typed as `SubscriptionRowActions`, so the rest of the view should not need to change. I still need to confirm the new presenter implements that interface and calls back on the same view methods. `updatePassInfo` also moves from `UpdateParkerActivity.createIntent` to `newIntent`, with the same context and pass info. Other call sites are moving in the same way, for example `LoginActivity.newIntent` and property-style `country` access.

A test should check two things. First, the page builds its presenter from the component without failing. Second, `updatePassInfo` starts `UpdateParkerActivity` carrying the given pass info.